The group screen can crash with a null pointer when it is paused, resumed or destroyed before its views are set up, even though the user is authenticated. These lifecycle callbacks should tolerate an activity whose layout was never initialized, so the app does not crash.

In UIGroupScreen, onPause, onResume and onDestroy each guard their work only with AppSettings.isAuthenticated(). onPause reads loadingContainer.getVisibility() directly. onResume registers listReceiver with groupInfoFilter and then handles the intent. onDestroy cleans the cache when the activity is the task root. Probably there is a path where the activity returns early from setup, for example when it finishes or redirects, so the fields are never assigned. If the user is authenticated by the time a later callback runs, loadingContainer is still null and onPause throws.

I'll extend each guard to also require loadingContainer to be non-null, and use that field as a marker that setup completed. Adding a separate flag would be an alternative, but that field is already what crashes. It also seems to be assigned alongside the receiver and filter, though I still need to confirm that in onCreate. A test should run pause, resume and destroy on an authenticated activity whose setup was skipped, and check that none of them throws.